After logging out and signing in again on the same device, the app never registers that device for push notifications again. The "already registered" marker outlives logout, so the new session gets no pushes. Logout should clear it, so the next sign-in registers the device again.

Today LogoutWorker removes the auth token, the current session and the time-off notify users, resets the integrity-check date to 0, and it clears the SessionManager session. It leaves the `registered_for_push_notifications` preference alone. The sign-in flow probably checks that boolean before registering the device token with the server. So after a logout and a fresh login, it looks already registered and skips registering, possibly for a different user. The simplest fix is to remove that key in LogoutWorker next to the other session-scoped preferences. Resetting it at login instead would spread session cleanup across two places.

For the test, I extend the A11 logout test in StartSessionTest. After logout I assert that the key is gone entirely (contains returns false), not just set to false. Then I log in again as the same user through StartHarness.logIn and assert that the flag reads true, which shows registration really ran again after a logout on the same device.